The app crashes when a list screen's network request returns after the user has already left that fragment: the "No Data Available" or "No Results" toast needs a context that is gone. Fragments should quietly skip the toast once detached instead of crashing.

In NotVisitedFragment, the enqueued callback's "empty" branch and its failure handler hide the shimmer, stop the swipe refresh, dismiss the dialog, and then call Toast.makeText with getContext(). If the fragment has been detached by the time the response arrives, for example because the user navigated away or rotated, getContext() returns null and the toast call crashes. The same pattern exists in VisitedFragment, ToolsFragment, Report_frag, ExecutiveFragment, SlideshowFragment and HomeFragment, so all of them need the same fix.

I'll wrap only the toast in a getContext() != null check. Checking isAdded() or cancelling the call when the view is destroyed would also work, but that is a broader change. The view calls before the toast stay as they are. Whether they are safe after the view is destroyed still needs a look. A test should deliver an empty or failed response to a detached fragment and assert that nothing is thrown.